The translate flows break on recreation, and a search launch opens the wrong tab. After rotation, the controller screen's translate tab drops an open function detail in favour of a fresh search or pick. TranslateActivity loses its "Results for" subtitle, and back from a detail may not return to the real results. A cold search launch of the controller screen lands on the parameters tab, not translate. Picking a second function into an already shown detail keeps stale unit and scale fields. Each should survive recreation, or show the newly picked function's data only.

Today ControllerMainActivity.onCreate calls handleIntent(getIntent()) unconditionally once the tabs are added. On a recreation the launching intent is still the original search or pick, so the activity replays it. That can replace whatever the user had moved to on the translate tab, for example the detail of another function picked from the results. The query is not saved either, since onSaveInstanceState only stores the parameters subtitle. Separately, a fresh non-scanned start always calls mViewPager.setCurrentItem(3), so an activity started by ACTION_SEARCH opens the parameters tab even though the results live on the translate tab.

My fix is to call handleIntent only when saved_instance_state is null and otherwise restore mQuery from the bundle under a new key. The fragment manager already brings the tabs' fragments back, so replaying the intent is at best redundant. The initial page becomes mTabTranslate.getPosition() when mQuery is set, and 3 otherwise. This works because handleIntent has already run on a fresh start and set the query. I could instead detect recreation inside handleIntent, but gating at the call site keeps handleIntent's meaning simple for onNewIntent deliveries, which must still act every time.

Restoring fragments raises one more thing. PagerAdapter rebuilds its per-tab back stacks from the fragment manager, but it probably keeps a separate mTranslateFragment field that would stay stale or null. After recreation, later searches would then go nowhere useful. So when a restored fragment is a ControllerTranslateFragment, I assign it to mTranslateFragment as the stack is rebuilt.

TranslateActivity has the same pattern. It calls handleIntent(getIntent()) on every create and saves only the back target and scroll. I save and restore mQuery, skip handleIntent on recreation and call setSubtitleResultFor when a query exists. The detail fragment the manager restored stays in place, and back should return to the actual results list, not just some ControllerTranslateFragment.

The detail bug is separate. FunctionDetailFragment reuses its view through setFunctionId and only ever sets the extra container to VISIBLE and fills unitconv, unit and scale when they are non-empty. Showing "Defrost interval" and then "Defrost method" leaves the container visible with old text. Before the conditionals I reset the container to GONE and clear those three text views, matching the inflated state. Edge case: a function with only a scale must still show the container, which the existing per-field checks keep doing after the reset.

The tests should pin down each of these. In the controller translate flow, recreating after opening a result must still show "Defrost method". A new activity started with an ACTION_SEARCH intent for "De" must sit on navigation index 4 and list dEF, d01 and d03. After picking one suggestion and then d01, the extra container must be GONE, and recreation must keep "Defrost method". In TranslateActivity, recreating on the A03 detail must keep the code and the "Results for: alarm" subtitle. Back must then show A1, A2 and A03 before home finishes the activity. I also need to check that ScanAndLeaveTest.open accepts an arbitrary intent for the cold-start case.